The loan status enum and the invest loan model are top-level classes, but their names contain a dollar sign, as if they were nested. Code that uses them, such as the My Plans invest list, its view holder and the tests, has to spell those awkward names. We want them renamed to plain, readable type names, with no change in behaviour.

The view holder imports `RequestUtils$LoanStatus` and `InvestLoans$Loan`. In `bind` it takes the loan as an `InvestLoans$Loan` and switches on `RequestUtils$LoanStatus.toLoanStatus(loanStatus)`. Both are standalone top-level types in `com.sollalia.net` and `com.sollalia.net.api_v2.content`, yet the `$` makes them read like inner classes. That is confusing, and it is fragile for anything that treats `$` as a nesting separator. I could nest them for real inside `RequestUtils` and `InvestLoans`, but that would be a wider structural change. Renaming them to `LoanStatus` and `Loan` in the same packages is the smallest way to fix the naming.

Every reference has to follow the rename. That covers the imports and `bind` signature here, the cast in `MyPlansInvestFragment.bindView`, the `loanItems` field and getter in `InvestLoans`, the enum's own `toLoanStatus`/`valueOf`/`NOVALUE` references, and the test helper that deserializes a `Loan` through `JsonUtils.objectMapper`. The JSON field names stay as they are, so deserialization should be unaffected. The existing test, which checks that an unknown status gives an empty status label, should keep passing unchanged. That pins down that the `NOVALUE` fallback and the switch's default branch still behave the same.